When a call made through an API proxy fails, because the remote call errors or the interface is null or its binder is dead, the handler returns null. If the method returns a primitive such as int, the caller gets a NullPointerException instead of a failed call it can survive. Failed calls should instead give the type's zero value.

APInvokeHandler.invoke returns the result field whatever it holds. When the remote call fails it only logs a warning, and result is probably still null at that point. When the interface is null or the binder is not alive it returns null outright. A dynamic proxy unboxes the handler's return value for primitive return types, so a null there throws. I plan to map a null result to a default based on method.getReturnType(), and to do it in both the failed-call path and the dead-binder path. Doing it once in the handler covers every API interface, which is better than asking callers to avoid primitive return types.

Reference types and void still get null. boolean gets false, char gets '\0', and each numeric type gets a zero of its own boxed type. A bare 0 would box to Integer, and unboxing that as long would throw a ClassCastException. The test gives a CountAPI proxy with no implementation registered in the service's process and checks that count() returns 0.